Several fragments, including the payment gateway bottom sheet, get their host activity through getLifecycleActivity() when they inflate list rows, read the country code, finish the screen or start fragment transactions. That method is not the standard way for an AndroidX fragment to reach its activity. These screens should use the usual activity accessor so they build and behave the same as before.

In PaymentGatewayBottomSheet, getLifecycleActivity() feeds two places. One is Utils.getCountryCodeOrName, where a null or empty result falls back to "in" so the UPI row can still appear. The other is View.inflate for each gateway row. Where getLifecycleActivity() is declared is unclear, and it is not the standard accessor on an AndroidX Fragment or BottomSheetDialogFragment. getActivity() is, and it returns the same host FragmentActivity. So the fix is a one-for-one swap at each call site. I won't add a helper or cache the activity, because that would change when the activity gets looked up.

The same call appears in PaymentSelectionFragment, TermsAndConditionFragment and AppSettingFragment. It's used there for inflation, finish() on the toolbar navigation click and getSupportFragmentManager() transactions, so I'll replace it everywhere at once. Any remaining uses elsewhere still need a search.

getActivity() can return null when the fragment is detached. The code doesn't guard against that now, and I'm keeping that behaviour. A test should open each screen and check that the rows inflate, the gateway list still follows the country code (including the "in" fallback) and the navigation and list clicks still work.